The world test suite does not cover three flows players depend on. The first is teleporting from the station NPC group to another map and then travelling back to the city from the player log's travel entry. The second is the in-game guide, which should let only the current step's event through and report each finished step to the server. The third is a forced update notice, which should open its download link and then quit. Each involves a server round-trip or process exit that can break without anyone noticing, so each needs a test that pins down the requests sent and the screens reached.

The existing world tests drive the game through the `Game` helper and a fake `GameServer`. They inspect the last request of a given command with `GameServer.last`, and they read parameters with `getByteParameter` and `getIntParameter`. The tests before this point already check command 36 requests byte by byte. I'm adding the next three scenarios in the same style, named `h_`, `i_` and `j_`, so they sort after the existing ones.

For the teleport, I call `group(s, "驿站")` and wait until `Pub.actor_lastSceneName` reads "郊外" and `UIManager.isLoading()` is false. I then check that the command 36 request carries subtype 1 in byte 1, the map being left (1) and the target 102. On the client side, the scene ID should become 2, the selected NPC group "山寨", and the second group "回城". For the return trip, I open the shortcut menu with the right soft key, take its fourth button (the log), and pick the first travel option, id 16887, in `LIST_PLAYER_LOG`. I don't hard-code the log type. Instead I read the row's `BaseData.key` and assert that it comes back as byte 2 of the request, with byte 1 equal to 3. Reading the key from the row keeps the test tied to what the UI actually shows rather than a guess about the server's data.

The guide is the subtle one. I push a command 33 message that starts step 21 with a prompt text, then wait for `DealUI.guide.isGuideMode()`. I read the private static `guideText` on `MessageAlert` through `ReflectionHelpers`, because there is probably no public getter. The key edge case is the negative one. Pressing the left soft key (the main menu) is not this step's event, so the top frame must stay a `SceneFrame` and no request should go out. I record `GameServer.received.size()` before the press and pump a frame with `Game.frames()` before asserting, so a delayed open would still show up. The right soft key is the step's event. After it, `ShortcutMenuFrame` must open, the first new request must have byte 5 with step 21, and the guide must advance to 22. Pressing the navigation button (index 11) should then open `LIST_NPC_NAVIGATION` and report step 22. The fake server's answer ends the guide, so `isGuideMode()` should then be false.

For the forced update, I push command 30 with the link and message, then press the alert button 17201. The receiver for the quit broadcast would end the process, so I must not deliver it. Instead I poll Robolectric's shadow application for broadcast intents, with a deadline of 20000 ms, and assert that the first one has the action "ACTION_INTENT_QUIT". The browser launch goes through the activity's instrumentation. I read `mInstrumentation` with the existing `field` helper and ask its shadow for `getNextStartedActivity`. That intent should be `ACTION_VIEW` with the pushed link as its data string. Checking it through the instrumentation shadow, rather than the application's started activities, probably matches how `startActivity` is routed for an activity under Robolectric. I still need to confirm that.

Nothing outside the test class needs to change. I rely on the existing helpers `answered`, `alert`, `group` and `field`, and on the fake server replying to command 33 in a way that ends the guide after step 22. I should double-check that last behaviour before depending on it.

Taken together, the tests pin down the exact bytes and ints of each request, the frames that appear and that must not appear, the guide's step counter, and both side effects of the update notice.